The method-reference wrappers for the Mine page each declare a different Function0 result type: some are promise-returning and some return Unit. They should all expose one common zero-argument function type, so any of them can be handled alike, while still returning exactly what the page method returns.

Right now GenPagesMineMineRefreshBoundIdentityDataRef implements Function0<UTSPromise<Unit>>. Its siblings implement either that type or Function0<Unit>, depending on whether the target's descriptor ends in UTSPromise or V. Whatever consumes these references probably wants one shared type instead of a mix, though I still need to check those call sites. I will widen the declared interface to Function0<Any?> on this class and on each sibling.

I am not changing the invoke overrides. In Kotlin an override may narrow its return type, so invoke can keep returning UTSPromise<Unit> (or Unit for the ()V ones) while implementing Function0<Any?>. The receiver cast, the name, the JVM descriptor and the arity passed to FunctionReferenceImpl also stay as they are, so the reference metadata still matches GenPagesMineMine's declaration. Any other page's reference wrappers may need the same widening.

A test should check two things. First, each wrapper is usable as a Function0<Any?>. Second, calling it hands back the target's own promise, neither awaited nor cached, or Unit for the void targets.